The "his goods sources" list on the car master info screen has three problems. It crashes unless the fragment is built with a particular constructor. When the network fails, the pull-to-refresh and load-more spinners never stop and the user is told nothing. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. All three need fixing.

Right now onCreateView reads `activity` first thing to get the application context. That works only if the fragment was created with the two-argument constructor that sets the field, so any other creation path gives a null activity. I'll take it from getActivity() and cast it to CarMasterInfoShowActivity. The fragment is probably always hosted there, but that assumption needs a check. The constructor can stay as it is. The next problem is in the refresh and load-more requests, whose onFailure handlers are empty. mListView's loading indicator never stops, and the user sees no message.

In both failure handlers I'll call mListView.onLoad() and show a network-failure toast through ToastUtils. Load-more probably increments `page` before sending the request, so both the server-reported failure branch and onFailure need `page = page - 1`. The refresh path doesn't get this adjustment. A test should simulate a failed load-more, then confirm the next request asks for the same page and that the list stops loading.